On the Dashboard2 screen, the survey steps are pages in a ViewPager2 with tabs. Their Previous and Next buttons still try to replace into a fragment_container, so tapping them does not move between the pager's pages and the tab selection gets out of step with the buttons. On Dashboard2, Previous and Next should turn the pager one page back or forward. Anywhere else, the steps should keep working as they do today.

Today CheckBoxFragment's previous listener restyles the two buttons and then replaces R.id.fragment_container with a new Survey3Fragment. Its next listener does no restyling and replaces it with a new RadioButtonFragment. Survey1Fragment and Survey3Fragment also replace into R.id.fragment_container, though Survey3Fragment's next restyles the buttons first as well. That only makes sense when the host is a single-container screen such as the step-by-step survey activity. When Dashboard2Activity hosts these fragments as ViewPager2 pages, the replace goes to the wrong place, so the pager and its tabs do not move. The fix belongs with the host. I'm adding a static helper on Dashboard2Activity that checks whether the fragment's activity is a Dashboard2Activity. If it is, the helper moves the pager by the given step and returns true. Otherwise it returns false. Each listener calls it just before building its transaction and returns early when it gets true.

I put that check in one place so the fragments need no idea of which screen holds them, and I don't fork them per host. The button styling in previous still runs first, which keeps the visual feedback the same in both hosts. I still need to check whether CheckBoxFragment's position in the pager matches what -1 and +1 assume. A test on Dashboard2 should tap next, check that the page is Survey3Fragment and tab 1 is selected, then tap previous and check that the page is back to Survey1Fragment.